CarrierViewModel no longer builds against the project's current code. It imports a disposables container and a base presenter from packages that do not resolve, reaches the carrier list through an accessor the application class no longer provides, and clears its disposables with an unclear call. It should compile again and keep its current behaviour.

CarrierViewModel extends BasePresenter<Any>. Its init block loads carrierList from the application's carriers through PackageTrackerApplication.getInstance(), and onDestroy calls disposables.d(). The imports c7.CompositeDisposable and r4.BasePresenter do not match how the rest of the code refers to these types. AddDeliveryPresenter already imports app.base.BasePresenter and uses io.reactivex for Rx, and AddDeliveryActivity reaches the application through PackageTrackerApplication.instance. So I'll import the RxJava CompositeDisposable and app.base.BasePresenter, use the instance property, and call dispose() in onDestroy, since that is what the unclear d() is meant to do.

The behaviour stays the same. carriers is still read once in init, and it still goes through the !! on instance. That assumes the application object exists before the view model is created. The same assumption was made before, and I'm keeping it. Other files that use PackageTrackerApplication or BasePresenter probably need the same import and accessor fixes, and I'll check them. Because dispose() makes a CompositeDisposable refuse later adds, a test should confirm that onDestroy disposes it and that sortedCarriers still returns the carriers in sorted order.